After the feed tab configuration screen is recreated, for example on rotation or process restore, the header count and UI updates stop reaching the tabs the user actually sees. Updates should always land on the fragments currently displayed in the pager.

The pager adapter keeps its own `fragments` list, and `getItem` returns entries from it so that `handleUI` and `updatedHeaderCount` talk to the same objects. That only holds on a fresh start. When the activity is recreated, the FragmentManager restores the old fragments and the pager's `instantiateItem` hands back those restored instances without calling `getItem`. The list then points at new, never-attached fragments while the visible ones are different objects, so the updates go nowhere.

I'd rather not rebuild the list from `supportFragmentManager` by tag guessing. Overriding `instantiateItem`, calling super and writing whatever fragment it returns back into `fragments[position]` keeps the list in step with the pager in both the fresh and the restored cases. Position bounds are already covered by `getCount`. The doc comment on `getItem` needs updating to match. A test should recreate the activity and check that a count update reaches the displayed fragment.